The storage test only exercises the cleaner directly. It calls clearCache and clearDownloads itself and checks their return values. Nothing covers what the user actually sees on the storage screen. I want the test to drive the screen's own view model. When the screen opens, it should show the figures: the removable track, the legacy orphan and the current cache size. After "Delete all downloads", it should show the "Downloads deleted" title and a message starting with the count of removed files. The figures should then drop to zero. The files and rows must also be gone from disk and the database, so a regression in the screen wiring gets caught.

Today the test calls cleaner.clearCache() and cleaner.clearDownloads() under runBlocking and checks the usage and result objects they return. It never reaches MaintenanceViewModel, so a break in how the screen loads its figures or reports a deletion would go unnoticed. The fix is to build the view model over the same cleaner and assert on its StorageUiState, rather than on the cleaner's raw results.

Opening the screen should not clear anything. So the cache figure is no longer zero and should equal the measured cache size, before + 1000. The other figures stay as they are now: one removable file of track.length() bytes, and one legacy file of 3000 bytes. The view model works on viewModelScope, which dispatches through the main looper under Robolectric. I'll poll with waitFor and idle the main looper inside the condition on each pass, until usage is non-null. Then loading should be false. Blocking on the cleaner would not show that the screen actually published its state.

For the deletion, I'd rather run exactly what the button runs than reimplement the flow in the test. The screen launches DeleteDownloadsAction as a coroutine block. So I launch that same block on screen.viewModelScope, with a null second argument and 0 as the third. I still need to confirm those arguments match what the screen passes and don't need a real context. Then I idle and wait until resultTitle is set.

The test should pin down several things:
- the title is "Downloads deleted";
- the message starts with "2 files removed", since the track and the orphan are both gone;
- the refreshed usage equals ClearCacheResult(0, 0, 0, 0, 0), meaning the action also clears the cache and recomputes;
- the existing checks still hold: the track and orphan files no longer exist, and the queue and download tables are empty.

The test is renamed storageScreenShowsTheFiguresAndDeletesDownloads, with its doc comment updated to match. It needs imports for launch, viewModelScope, Looper, ClearCacheResult and the feedback classes. No production code changes.